Several identifiers across the app are misspelled, and they make the code harder to read and search. In the map base class there are QUITE_APP_DIALOG and isCancled. The map singleton's accessor is spelled getInstence. Overridden listener callbacks still use placeholder parameter names like arg0 and arg1. Nearby classes have the same kind of slip: reequestMobileInfo, sudioSum, statusFalg, resurces and proviceAdapter. I want these spelled correctly and the callback parameters given meaningful names. The app must behave exactly the same afterwards. Subclasses, tests and every other caller must keep compiling against the corrected names.

The map base activity works today, but its names read badly. The dialog id constant is QUITE_APP_DIALOG, where "quit" is meant. The protected flag that showProgress resets and the cancel listener sets is isCancled. Every lookup of the map singleton goes through MapManager.getInstence(). That happens in onCreate, where the manager is fetched before mkSearch.init, and in onDestroy. The abstract onClick and the GestureDetector callbacks carry arg0 through arg3. That hides what onFling and onScroll actually receive: two motion events plus either velocities or distances. None of this is a bug in behaviour. It is friction for anyone reading, grepping or subclassing.

The fix is a straight rename. I could add a correctly spelled getInstance alongside getInstence and deprecate the old one. The accessor is only used inside this app, though, so a clean rename plus updating every caller is simpler and leaves no duplicate entry point. The same goes for isCancled. It is protected, so subclasses that check it after a cancel must switch to isCancelled in the same change, or they stop compiling. I still need to grep the remaining map activities for it. QUIT_APP_DIALOG is private, so only its uses inside this class matter.

Parameter renames in overrides change nothing about dispatch. I'll use the names the Android interfaces document: e for single events, e1/e2 for event pairs, velocityX/velocityY in onFling and distanceX/distanceY in onScroll. For the concrete map activity I'll also rename onLongPress's argument and the error code in onGetAddrResult, to iError. ProvinceListActivity's onClick gets v to match the abstract declaration. The gesture callbacks keep returning false, so events are still never consumed here. I'll also fix the Javadoc above showProgress so it names the new flag.

Callers outside this class have to follow. These include ContactUsMapActivity's onResume, WelcomeActivity's startup chain, the test host's reset, and the HomeActivityGroupTest assertions that check the map manager survives a recreate. In WelcomeActivity I'll rename reequestMobileInfo and sudioSum while I'm there. The status field statusFalg is read there, so its declaration probably lives in a result/status class that must be renamed too, along with any other readers; I'll search for it. resurces in the overlay is private and local to that inner class. Serialized results might map a field name to JSON keys. If statusFalg is filled by reflection or a parser keyed on that name, renaming it could silently break parsing, and I need to check how it gets populated before touching it.

For tests, I don't need new behaviour checks. The existing suite must compile and pass against the new names. That includes the recreate test asserting the same BMapManager instance before and after home.recreate(). showProgress should still reset the cancel flag on every call and set it when the dialog is cancelled. A status-parsing test that round-trips a successful response would confirm the statusFlag rename didn't disconnect the field from its data.